The holder classes that screens and response handlers share, such as AppRepository and the members and lessons controllers, hand their fields out with no useful type. Every caller casts the activity, prefs, text views, group id and user post back to what it expects. These casts are noisy. Some seem redundant, and they turn a wrong type into a runtime ClassCastException instead of a compile error. I want those fields declared with their real types so call sites use them directly. Behaviour should stay exactly the same: same intents, extras, toasts and stored preferences.

Right now the response handler for AppRepository casts repository.activity to Activity, repository.prefs to PrefsManager, repository.cashText to TextView, and repository.groupId and repository.userPost to String before putting them into the ActivityRanks intent. The comment above those extras warns that the cast throws if they are not Strings. ToolsClickListener, LessonsResponseHandler and ClassOpenCallback follow the same pattern on their own hosts. The cause is how the holder fields are declared: probably as Object, or at least as something broader than what every reader needs. In a few places, such as new LinearLayoutManager(host.activity), the field is already passed uncast, so some of these casts may simply be redundant. Either way, the fix belongs in the declarations, not in the handlers.

I am giving the fields concrete types: Activity, PrefsManager, TextView, String, the CardView the members controller uses, and the views the lessons host uses (RecyclerView, Button, ConstraintLayout, TextView). Then I drop the casts at every read. I could leave the casts and just add null or instanceof checks, but that keeps the problem in every caller and hides mistakes until runtime. Typing the fields lets the compiler check every assignment once. Imports that only existed for the casts, such as Activity, Button, TextView, ConstraintLayout, RecyclerView and PrefsManager in the lessons handler, become unused and go away.

I am not changing the casts on prefs.storage and prefs.base here. Those fields live on PrefsManager, and typing them is separate work. The overloads picked stay the same: putExtra already received a String through the cast, so the String overload is still chosen, and new Intent(teamContext, ...) still takes an Activity as its Context. The comment about groupId and userPost needing to be Strings now describes something the compiler enforces. Its wording is worth a second look later. Every assignment to these fields, in files I am not touching here, has to type-check against the new declarations, so I need to go through each one.

A test should confirm that the project compiles. It should also show that a non-error response still stores KEY_UMOJOUD, KEY_UNSEENPR and KEY_UNSEENPRADMIN, updates cashText with the cash message, and starts ActivityRanks with group_id and user_post as String extras.